The home screen's personal tab opens with the current user's name and avatar as its header. It should instead read "My Goals & Tasks" and fold like the other sections, showing an expand icon only when there is something to fold. The direct reports, teams and others tabs each add a generic empty row on their own when they have nothing to list, but the screens should show their own empty messages instead. The section labels also need new wording: "Others" instead of "Other Teams", "Assigned to" instead of "Assigned", and "Following" instead of "Followed".

Today convertHomePersonal builds an ItemHomeHeaderViewModel on the first page, when olderThanId is null, and fills it from PrefShareUtil.getCurrentUser() with the user's name and profile URL. The starred objectives follow it, then the rest of the page's objectives with the starred ones left out. The header looks like a user header, and nothing says whether it can fold. The wanted header is a fixed section title, "My Goals & Tasks", whose rows fold locally, and it should show an expand icon only when there are rows under it.

To know whether there are rows, the objectives list has to exist before the header is made. So I compute starredIds and the converted, filtered objectives at the top of the function, before the olderThanId check. Then I set header.isShowExpandIcon to true when either starred or objectives is not empty, and later add the same objectives list to items rather than converting a second time. I still construct the header with PrefShareUtil.getCurrentUserId(), because the screen probably uses that id to track expand state and to fill in the count. The avatar is no longer set, so the profileUrl set call goes away. One edge case: on the first page the icon depends only on this page's objectives. If the first page comes back empty but later pages have items, the icon stays hidden. The "count is filled in by the screen" note in the doc comment still holds, so I only change the words that describe the header.

For the direct reports, teams and others lists, each converter adds a TYPE_EMPTY item with a blank ItemHomeEmptyViewModel when nothing was added. The screens are supposed to show their own context-specific message, so I drop that fallback and return an empty list. The callers then have to check items.isEmpty() themselves and show their message. That still needs a look in the screen code, or those tabs will just render blank. I'll add a line to the convertHomeDirectReport doc comment saying the screen handles the empty case.

Label wording changes in two converters. In the teams converter, "Other Teams" becomes "Others". In convertHomeOthers, "Assigned" becomes "Assigned to" and "Followed" becomes "Following". These strings go through LocaleProvider.getString, so the translation resources probably need entries under the new keys, or the raw English text will show. That is worth checking.

I considered keeping the empty rows and letting the screen replace them, but that would leave two places deciding what an empty list looks like. Returning a plain empty list is simpler and matches how convertHomePersonal already behaves when it has no items past the header.

Tests should pin down that the first-page header's name is the localized "My Goals & Tasks". The expand icon should be false when both the starred and the filtered lists are empty, and true when either has items. That includes the case where every non-starred objective is also starred and only the starred rows are left. A later page (olderThanId non-null) should have no header and should still leave out starred ids. The direct report, teams and others converters should return empty lists for empty or null input, and the labels should carry the new text.